The compile action in the object explorer no longer matches the explorer window it belongs to. It still refers to the object tree, the SQL and Java text areas, the "compile helper ready" flag and the list of open frames under names the explorer does not use, so the build breaks here. Sibling actions such as dependencies, drop, open and new-object are being brought in line at the same time. Compiling the selected object should work again: Java sources through the helper procedure, everything else as "create or replace", and any editor it opens tracked with the other frames.

Right now the anonymous compile action reaches into the enclosing explorer through this$0 and uses tree, compileProcReady, javaEditor, sqlEditor and frames. The explorer's members are objectTree, reserved, javaCodeArea, codeArea and openedFrames. The neighbouring actions use these names too: the dependency action reads objectTree and openedFrames, and OpenObjectAction seeds its JavaEditor from javaCodeArea. So each stale reference is a compile error, and the fix is to point each one at the member that plays the same role. I keep the logic exactly as it is. The selected node comes from the tree, and Java source text is wrapped in "create or replace and resolve java source named" and passed to jdbe_compile_java. Other objects have "create or replace " prepended to the code area text. A JEditor opened after compiling goes into the shared frame list.

I considered adding accessors or renaming the explorer's members back, but other actions already depend on the current names, so this class should follow them. The flag now sits under the name reserved. The name is unclear to me, but it is the boolean the helper-procedure check relies on. I keep its semantics as they are. It becomes true only when this action creates the procedure. If checkCompileProc finds the procedure already there, the flag stays false and the check runs again next time. The existing comment describes this.

Other inner classes and helpers probably still hold old references (schema, searchField, treeModel and the like) and need a look across the project before the build is clean. A test should select a JAVA SOURCE node and confirm that the text sent to jdbe_compile_java comes from javaCodeArea. It should select a PL/SQL object and confirm that the executed statement is "create or replace " followed by codeArea's text. It should do nothing when no node is selected. When the action opens a JEditor, that frame should appear in openedFrames.